When picking an order's company fails and the status change comes back empty, the company list stops showing which company was chosen. The user sees only a failure toast, with no mark on any company. The earlier choice should stay marked, because the selection did not actually change.

OrderStatusCallback handles the result of the order-status request started from the company-picking screen. Today onEmpty only shows the "修改订单状态失败！" toast. The wording of the fix says that a click on a company cell hides the old checkmark before the request goes out. If the request returns empty, nothing puts that mark back, and the list looks as if nothing is selected. That cell-click code still needs a look to confirm exactly what it hides.

I restore the mark inside onEmpty. The activity's selectedIndex still holds the previous choice, so I take the child of companyContainer at that index and set its R.id.checked view back to VISIBLE. This needs the R import. If selectedIndex is -1, nothing was chosen before, and I skip the restore. A test should fail the status update after a click on another company. It should then assert that the previous cell's checked view is visible again and that the toast appears.